The QR code reader presenter still uses the old Either/Rx helpers and the old cache-age call, while the other presenters (card saving, payment history, home deep links) are moving to one shared set. The QR reader should work like them. Looking up a scanned code should first report a loading state. Institution data should be reused only if it is at most five minutes old, and refreshed otherwise. Its error stream should emit optional errors in the same shape the other error streams use. This matters so that screens share one loading and error model and the old helpers can eventually be dropped.

Today `QrCodeReaderPresenter` builds two shared streams. One is the user lookup. The other is the institution lookup, which filters codes to `Formatters.decimalPlaces` length, fetches the institution through `institutionDaoCache`, and falls back to the uppercased code. Both end with `takeLatestFrom()` after `observeOn(uiScheduler)`. The institution downloader is queried with `cacheFor(5, TimeUnit.MINUTES)`. `observeErrors` merges `onlyLeft()` of both streams and debounces them by one second on the UI scheduler.

The other presenters are switching to `startWithLoading`, `mapToLeftOption` and `getOrRefreshIfOlderThan`. `InstitutionEitherProvider` and the new donation switch already ask the downloader for data at most five minutes old this way. Leaving this presenter on the old names keeps two vocabularies alive, and probably blocks removing them from the extensions package. I keep the same five-minute age and the same uppercase fallback, so the lookup rules stay the same. Only the call that enforces them changes. `takeLatestFrom` is still imported in the payment history presenter, so I only replace its use here, where what I want is for each new scan's inner stream to begin with a loading state. I won't remove the helper itself.

The error side changes shape. In the card presenter, `mapToLeftOption` feeds an `Observable<Option<AppError>>`, so `observeErrors` here probably now emits an `Option` instead of a bare `AppError`. A successful lookup likely yields an empty option that clears a shown error. The debounce still applies, so only the last value within a second reaches the UI. Whatever subscribes to `observeErrors` in the QR reader view needs a look, so it handles the option and hides the error on an empty value. The loading emission may also reach consumers that expect only results, and those need checking too.

Tests should cover three things. A scan emits loading before the institution result. A stale cached institution (older than five minutes) triggers a refresh, while a fresher one is reused. The uppercase fallback still runs when the first lookup fails. For errors, a failure followed within a second by a success should surface only the final empty option.